The grid state listener callbacks identify the grid by a row count or an index, and the solution update reports a row and two positions inside the solution. Observers need to know which grid type an event concerns, and they need the current and stamped solution list sizes to refresh their display.

Today OnGridStateListener tells observers which grid an event concerns in two ways. onBuildStart passes a row count, while onCurrentGridUpdated, onGridBuilt and onGridCompleted pass an index. onCurrentSolutionUpdated passes rowIndex, conflictIndex and endingIndex, which are positions inside the current solution. Observers have to map those onto what they display. I want every callback to carry the grid type as its first argument, and I want the solution callback to report the sizes of the current and stamped solution lists, so observers can resize or refresh their views directly.

The signatures keep their arity and their int types. That means the compiler won't catch an implementation that still reads the old meaning. Every implementer of the interface, and every caller in GridManager or wherever it fires these events, probably needs checking by hand. Tests should pin down that the value passed is the grid type, not a row count, and that the sizes match the lists, including empty lists.